The cart page still loads over plain http, while the app's other endpoints are moving to https. Username, uid and token go into its query string unescaped, so a name containing "&", "=" or a space produces a wrong URL. The loading dialog should also close when the screen is destroyed.

Right now `CartListActivity` builds `cartUrl` as a field initializer. It joins the http base address with the raw `username`, `uid` and `token` read from `AppSettings`. Any reserved character in those values changes how the server splits the query. In `onDestroy` the activity only calls `super.onDestroy()`. The loading dialog is probably closed only from the WebView's page-finished callback, so leaving before the page loads would keep it showing. I'll switch the scheme to https to match the other URLs being updated, and wrap each value in `Uri.encode`. I prefer that to `URLEncoder`, which writes spaces as "+" and needs the charset exception handled.

Plain alphanumeric values encode unchanged. So the existing test should only need its expected scheme updated, assuming its `USER` contains no reserved characters. In `onDestroy` I'll call `loadingDialog.dismiss()`. Dismissing a dialog that is already closed does no harm, but I still need to confirm that `loadingDialog` is always created in `onCreate`, so this cannot throw on null. A test should pin the exact https URL and check that the dialog is showing before the page finishes and is closed after it.